The profile-load success callback on the profile search list implements an interface and method with unclear names, s1.q_2.b_2 and a. It should implement Volley's standard success listener instead, so it reads clearly and plugs into Volley requests without an unclear adapter type in between.

Today ProfileLoadCallback implements q_2.b_2 and overrides a(Object). It casts the data to MyProfile, stores it on activity.profile, and releases its token on the CompletionTracker. Its sibling callbacks all implement the same opaque type, including AgeVerifyLoadCallback, SearchResultCallback and the handlers package. I want to move the whole family to com.android.volley.Response.Listener with onResponse(Object) at once, so no mix of the two types is left.

The body stays as it is. The same unchecked cast runs, and the same release happens after the profile is stored. I keep the raw Listener type rather than adding generics, because that keeps each change to a rename and leaves cast behaviour alone. Anything that still calls a(...) on these listeners needs a look, since the old method name will no longer exist. A test should deliver a MyProfile through onResponse and check that activity.profile is set and that the tracker's token is released.